Decoding a floor definition's opcode 1 block never ends properly. The column loop only stops when the buffer fails, because its terminator can never be read from an unsigned byte. It should stop on the same end marker that decodeArrays uses, so definitions load cleanly.

Right now decodeBlock reads unsigned bytes for column and loops until column equals 356239711. An unsigned byte only ranges from 0 to 255, so that test is always true. The loop keeps consuming bytes past the real end of the block, and only an exception from the buffer or from the store stops it. The doc comment even admits this. decodeArrays probably ends on 255, which is the natural sentinel here. The low 7 bits pick a slot and the top bit flags row values, so 255 would otherwise mean slot 127 with values. Treating 255 as the end marker is consistent with that format.

I'll change the loop terminator to 255 and rewrite the comment to say it matches decodeArrays. I still need to check that decodeArrays really uses 255. A test should feed opcode 1 data ending in 255 and check that decoding returns without error, that the buffer is left right after the terminator, and that the parsed columns are correct.